The podcast episode embed in the app gets its bookmark feature from the app, so a reader can save an episode for later, to the app's read-later list, straight from the embed. The existing embed test only checks that the episode's title appears and that it plays through the shared player. It never checks saving. A regression in bookmarking could go unnoticed. The test should also show that the bookmark button appears and that tapping it saves the episode.

Right now the embed test renders "ep-embed-1" and waits for podcastSingleEmbedTitle to read "Het nieuws van vandaag". It then clicks podcastSingleEmbedPlayPauseButton and looks at the AudioSharedPlayer taken from the Koin context. That covers display and playback. The bookmark feature, which the app's setup wires into the embed, has no test at all. The button could stay hidden, or a tap could fail to reach the bookmark store, and this test would still pass.

I'll extend the same test instead of writing a separate one, because it already pays for rendering the embed and loading the episode. The name becomes anEpisodeEmbedShowsItsEpisodeBookmarksItAndPlaysItThroughTheSharedPlayer. The button probably only becomes visible after the feature and the episode have loaded. So I'll use the same await helper to wait until podcastSingleEmbedBookmarkButton is VISIBLE and only then call performClick. Clicking earlier could land on a hidden view and make the test flaky.

The save itself is probably asynchronous. For that reason I won't assert right after the click. Instead I'll await MCDPGPodcastBookmarkProvider.instance.isSaved("ep-embed-1") until it returns true. That call is suspending, so it goes inside runBlocking within the await lambda, and I need to import runBlocking and the provider. Checking the provider, not the button's visual state, proves the episode really reached the read-later store. The bookmark step goes before the playback step, so the playback assertions stay the same. I'll add a short comment saying that the main application is what provides this feature.